The directions class for the unified share flow's main fragment returns and implements an unclear type, `v_2`, with two unclear methods, `a()` and `b()`. Navigation code therefore cannot treat the action to the contact-info select screen as a normal navigation action. The factory should hand back a standard `NavDirections` whose action id and arguments are exposed the usual way, so callers can pass it straight to `navigate`.

At present `actionToContactInfoSelect` returns `v_2`. The private data class implements that type with a private `actionId` field, returns the id from `a()`, and builds the argument Bundle in `b()`. Those names mean nothing to anyone reading or calling the code. Because the class is private, callers only ever see the returned type, so the fix belongs at that type. I will implement `androidx.navigation.NavDirections` and change the return type to match. `actionId` becomes an override property, and `arguments` becomes an override getter that keeps the current Bundle-building body. I prefer this to keeping `v_2` and adding adapters, because `NavController.navigate` already accepts `NavDirections`.

The Bundle keys have to stay exactly as they are. The existing comment warns that if they drift from what `fromBundle` reads in the args class, both flags quietly fall back to true. Any caller, or other directions class, that still uses `v_2`, `a()` or `b()` probably needs the same treatment; I still need to check that. A test should confirm two things. First, `actionId` equals the R.id action. Second, passing false for `showCurrentPhone` or `showCurrentEmail` survives a round trip through `arguments` into the args class.